When an email is sent, the debug log line for the delivered message prints the sender as an unreadable array reference (type and hash code) instead of the actual addresses. The log should show the real sender addresses so delivery problems can be traced.

In sendMessage, after Transport.send, the debug message is built by concatenating message.getSubject() and message.getFrom(). getFrom() returns an array of Address objects. String concatenation calls the array's default toString, so the log shows something like a bracketed type code and hash instead of the addresses. Every other part of the line is fine. I only need to render that array readably.

Arrays.toString is the smallest fix. It calls toString on each Address, brackets the list, and prints "null" when the array itself is null. getFrom can return null when no From header is set, so this avoids adding a null check. A manual join or picking only the first element would drop information or need extra guards. The only other edit is the java.util.Arrays import. A test could mock Message with one or more senders and check that the debug output contains the address strings, plus a case where getFrom returns null and the method still logs without throwing.